The messaging test setup repeats, line for line, the launcher test's steps for granting the notification permission and the battery-optimization exemption. If the launcher's conditions for launching without a prompt change, the two copies can drift apart. Both test classes should share one definition of that state.

In MessagingTest.createService I grant POST_NOTIFICATIONS on the shadow application and mark the package as ignoring battery optimizations on the shadow PowerManager, then build DigiSatMessagingService. LauncherTest's readyToLaunch does the same two calls before storing a token. Both mean the same thing: nothing should prompt and hold up the launch. I pull those calls into a package-private static helper on LauncherTest, allowLaunchAtOnce(Application). readyToLaunch and createService both call it.

I keep the helper on LauncherTest rather than creating a separate test-utility class. The launcher is the code whose prompts this state suppresses, and the two test classes are probably in the same package, so package-private access works. MessagingTest no longer needs the Manifest and PowerManager imports. Its behaviour should stay the same because the same shadow state is set before the service is built. Running both test classes will show whether the refactor kept setup equivalent.